On the feedback screen, tapping the image button when write storage permission is granted but read permission is not asks the user for the camera permission instead of read permission. The user never gets a prompt that would let them pick a photo. It should ask for read storage permission, and a test should lock this in.

In FeelBackActivity the image click checks write permission first, then read permission. In the branch where read permission is missing, it calls PermissionUtils.requestPermissionsWrapper with Constans.cameraPermission. That is a copy-and-paste slip. The fix is to request Constans.readPermission there, so the prompt matches the check that failed. I'm also tightening onActivityResult. The stream opened for decoding gets closed after use, and the empty catch now shows the same "无效图片" toast, so a failed pick no longer passes without a word.

SettingsTest currently grants write and read together, so it never reaches the partial state. I'll grant only WRITE_EXTERNAL_STORAGE first and click img_feel. Then I'll assert that the last requested permissions are exactly an array holding READ_EXTERNAL_STORAGE. After that I grant read, click again, and expect the ACTION_GET_CONTENT intent as before. The profile screen's head picker has the same write-then-read flow, and ProfileTest gets the matching assertion on lay_head.